The confirm dialog's listener fields are named backwards: the field called `noListener` runs when the "yes" button is tapped, and `yesListener` runs on "no". Every caller has to remember this inversion, and it is easy to wire a dialog wrong. I want each field named after the button that fires it, with every dialog keeping its current behaviour.

In `ConfirmDialog`, `yesButton` gets a `ConfirmClickListener`, which reads `dialog.noListener`, a `DialogBooleanClickListener`, and dismisses the dialog when it returns true. `noButton` gets a `ConfirmClickListener2`, which reads `dialog.yesListener`, a plain `DialogClickListener`. So callers put their confirm action in `noListener` and their cancel action in `yesListener`. In the settings fragment, the WeChat prompt puts `OpenWeChatClickListener` into `noListener`, and the background-run prompt does the same with `DismissConfirmListener`. Both set `yesListener` to null, which matches the comment on the WeChat prompt that the "no" button has no listener.

I will swap the field names and keep the types attached to the buttons. `yesListener` becomes the boolean-returning listener, read by `ConfirmClickListener`. `noListener` becomes the plain one, read by `ConfirmClickListener2`. This is better than rewiring the buttons, which would also swap the types and force every listener class to change its interface. Here, the confirm listener moves into `yesListener` and null moves into `noListener`. Every other caller, both click classes and the comments that describe the old inversion also need the swap. A test should show that tapping yes calls `yesListener`, that tapping no calls `noListener`, and that a null `noListener` does not crash.